The cloud tests never check what happens to a collar's history after the collar is removed. An owned collar that is removed should leave an archive behind. That archive should stay locked behind the collar's PIN: without the PIN it asks for one, and with the right PIN it gives access to the recorded data, including any chat messages. I want a regression test for this whole path, so that later changes to target removal or archive access can't quietly break it. The repeated wait-until boilerplate in these tests is also longer than it needs to be.

The test class builds a `TargetManager` against a fake server. It drives real transactions through `run(...)` and waits on asynchronous outcomes with `await(...)`. Today it covers adding owned and followed collars, chat posting, marker sharing, license checks and config revisions. Nothing covers the archive side. Once `tm.removeTarget(collar, false)` runs, no test asserts that the track survives as an archive, that the archive asks for a PIN, or that the right PIN opens the data. That gap is the need.

The test I plan reuses the existing helpers. `addCollar` creates an owned collar with PIN "1234". I then post one chat message, "Bark", with `PostChatMessageTransaction`, so the archive has a known, checkable payload. Removal is asynchronous, so I wait until `server.log` contains the POST to the session's `target/remove` endpoint before querying. Querying earlier would race the removal. After that I walk the full chain. `QueryArchivedTargetsTransaction(collar, 0)` should return exactly one archived track. `FetchArchivedTrackTransaction` with a null PIN should report `needsPin()`. The same fetch with "1234" should give a URL. `FetchArchiveDataTransaction` on that URL should return one `Archive.ArchivedTrackingData` whose message is "Bark".

I test the behaviour end to end through the transactions, not by poking at archive parsing alone. The point is that removal and PIN-gated retrieval fit together. A unit test on `Archive` would not catch a regression in the removal request or in the PIN round trip. Checking both the null-PIN and correct-PIN cases pins down that the PIN actually gates access, not just that data can be fetched. Asserting the counts (one archive, one data row) also catches duplicate archiving or leaked extra entries. I still need to check that the fake server implements the archive query, the archived-track fetch with its PIN handling, and the data download. If it doesn't, the server stub has to grow those routes, and whatever else the test needs has to be in place, before this test can pass.

There are edge cases worth thinking about. The second argument to the archive query is 0, presumably an offset or start time, so the single archived track must fall within it. A wrong PIN is a natural further case. I leave it out for now because the null-PIN check already shows the gate exists. The message comes back through `getMessage()`, so the archived data has to keep the chat text, not just positions.

While here, I tidy the waits. Every `await` call today wraps its condition in an anonymous `Callable<Boolean>` with a `call()` method. That is five lines of ceremony for a one-line condition, and it appears in setup, `addCollar`, the followed-collar failure test, marker download, license checking and the config revision test. `await` presumably takes a `Callable<Boolean>`, so a lambda such as `() -> tm.isInitialized()` fits it directly, assuming the project's source level allows lambdas. The conditions themselves stay identical, so behaviour does not change.

New imports are needed for `ArchivedTrack`, `FetchArchiveDataTransaction`, `FetchArchivedTrackTransaction` and `QueryArchivedTargetsTransaction`. The `Callable` import may still be used elsewhere in the file, for example by another anonymous class. I'll check before touching it instead of assuming it is dead.